The portfolio and wave widget tests each spell out the same refresh-button check: the word hides and the spinner shows while a forced fetch is held open, then the word "Обновить" comes back. Both should share one check so they cannot drift apart.

In PortfolioTest, theRefreshButtonShowsItsWordAndGivesWayToTheSpinnerWhileLoading defines local word() and spinner() lookups. It wraps PortfolioWidget.update(force = true) in Host.whileFetching and checks that the word is GONE and the spinner VISIBLE. After the fetch it checks the text "Обновить", the word VISIBLE and the spinner GONE. WaveWidgetTest repeats this line for line, with only the placement, the view ids and the update call changed. So a fix to one copy can silently miss the other.

I'll pull this into one top-level assertRefreshButton(id, word, spinner, fetch) in the WaveWidgetTest file, so both tests just pass their ids and a fetch lambda. Passing the fetch as a lambda keeps the hold-open behaviour inside Host.whileFetching. A base class would have to be shared by two unrelated test classes, so a plain function is simpler. Inside the helper the views are looked up as plain View. The text is read with Host.text instead of a TextView cast, which leaves WaveWidgetTest no longer needing its TextView import. I probably need to check whether PortfolioTest still uses its own TextView and View imports elsewhere. The assertions themselves stay the same, so the tests still pin down both the loading state and the restored state.